Inspection reports print the literal word "null" in the instrument table whenever an instrument has no make, model, serial number, reference block, standard block or couplant recorded. A DA report with unset fields should show those cells empty, the way the blank padding rows already look. No "null" text should appear anywhere in the rendered report, including when it runs past one page.

In MergeInsReportTemplate, the method that builds an instrument row joins the cells by plain string concatenation. Only calDate and cableLength are blanked when null. Make, model, serial number, the reference and standard blocks and the couplant description go straight from the getters, so Java renders a null as "null". Range and surfaceTransfer are built just above. The " dB" suffix is only appended in some branches, so they can probably still be null and would print the same way. That is why the DA preview contains ">null<".

I'll wrap each of those values in NullUtils.getString, which I expect turns null into an empty string, and keep the surrounding markup as it is. calDate and cableLength are already handled, so they stay untouched. I'll also replace the old comment with one saying that unset cells are left empty, like the blank padding rows. In parallel, escapeHtml in HtmlReportUtils now returns "" for null instead of null, so rows appended there stop printing "null" too. I'm not routing these cells through escapeHtml, because it is private to that class. The DA test should build a report with a secondary procedure and more than 25 weld rows. It should assert "Page 1 of 2" and that no ">null<" appears, then check that page 2 reads "Page 2 of 2".